In the discount-scale (Rabatnaskala) insert dialog, the discount percentage field has no validity indicator beside it, unlike the other input fields. Users get no visual cue when the percentage is wrong or missing. Also, when the form is filled from a selected row that has no customer, the customer code and name fields get two spaces instead of being empty. Add the indicator next to the percentage, and leave the customer fields truly empty in that case.

The dialog lays its fields out in a GridBagLayout panel. Some fields have a PzFieldIndikator placed next to them with a Insets(0, 5, 0, 0) offset, but pRabata does not. I will create indPRabata and put it in column 3, row 3, anchored WEST, with the same constraints the neighbouring indicator block uses. The field is probably declared elsewhere in the class, and it probably needs to be connected to pRabata in the same way the other indicators are connected to their fields. I still need to check that wiring. Column 3 in row 3 should be free. Row 4 holds the "Zaključan" checkbox, which starts at column 1 and spans 4 columns, so it does not collide with the new cell.

When the form is filled from the selected table row, a null getKomitent() currently sets kupac and kupacNaziv to two spaces. Every other null branch uses an empty string. The spaces probably make a blank customer look filled in to validation, or they get saved as whitespace. Using "" makes these fields consistent with rGrupa and artikal. A test should check two things. Selecting a row with a null komitent leaves both customer fields empty. The percentage indicator reacts when pRabata is set to a value the field rejects.